ZipInflaterInputStream holds its owning archive through a type with the unclear name `org.apache.commons.compress.archivers.zip.e`. That makes the field and constructor hard to read and hard to use correctly. They should refer to the archive under a meaningful type name, so callers and maintainers can tell what the stream depends on.

ZipInflaterInputStream keeps a public final field, `zipEntry`, and takes the same value as its first constructor argument. Both are typed as `org.apache.commons.compress.archivers.zip.e`, a class whose name says nothing about its role. The stream wraps a SequenceInputStream with one Inflater and keeps a second Inflater in `inflater`. It also tracks `compressedCount` and `uncompressedCount`. The held object is probably the ZipFile the stream was opened from, and other files in the same package are apparently being renamed so that class becomes `ZipFile`. I am retyping the field and the constructor parameter to `ZipFile` so this file still compiles and reads correctly.

I am leaving the field name `zipEntry` as is, even though it is misleading. Renaming a public field would ripple into every caller, and the goal here is only the type. Every place that constructs this stream or reads `zipEntry` still needs checking against the renamed class. A compile of the package, plus a test that opens a deflated entry and reads it fully through this stream, would confirm nothing behavioural shifted.